The web-service presenters pass a bare literal 0 as the flags argument to Base64 encode and decode. Readers must know that 0 means default behaviour. Replace these magic numbers with the named default so the intent is clear, while keeping the bytes on the wire exactly the same.

The login presenter Base64-encodes userName, password and devNo from their GB2312 bytes with flags 0. It decodes the SOAP response property the same way before turning it back into a GB2312 string. The comment above the encoding already has to explain that the flags are 0, which shows the literal says nothing by itself. Base64.DEFAULT is the named constant for the zero flag value, so I use it in place of each 0 here. The same encode/decode pattern appears in WebServiceQueryTimePresenter and WebServiceQueryCarInfoPresenter, and I update those too so all three read alike.

Because DEFAULT is 0, the output does not change. I keep the GB2312 charset, the UnsupportedEncodingException handling, and the "ab" to YWI= example as they are. A test should check that encoding "ab" still gives YWI= with the standard default output, newline included, and that decoding round-trips a GB2312 string.